When a request in SiLinDataManager gets a response but processing it throws an exception (for example malformed JSON or an unexpected shape), the exception is only printed. The caller's callback never fires, so screens can hang in a loading state. Parsing failures should be reported to the caller as a failure, like any other failed request.

The class has eight request-handling blocks that follow the same pattern. Each one handles the response inside a try, and the catch only calls e.printStackTrace(). If anything in the try throws, nothing reaches the listener: no success and no failure. The caller probably shows a spinner or waits on a refresh, and it is left waiting with no signal. The fix I want is for every catch to call onFail(result) after logging. That way a broken response travels the same failure path the class already uses, and I don't need a new error type or callback. I'm keeping the stack trace for debugging.

One edge case needs a look. If the exception happens after a success callback has already run inside the try, then onFail will fire too, and the caller gets both. I should check where the success call sits in each block, and check that onFail accepts whatever result holds at that point. A test should feed malformed data into each request type and assert that the failure callback fires exactly once.